The shared binding activity base class is being brought in line with the hook and field names used by the rest of the codebase. Its abstract methods and its binding field are renamed, and the separate listener hook goes away. The info-edit screen still overrides the old names, so it no longer builds against the updated base. It should be moved onto the new contract with no change in behaviour: same title, prefilled text, clear button, emoji and length filtering, keyboard focus, save menu and empty-nickname rule. The profile, settings and desire screens are being migrated in the same pass.

InfoEditActivity extends BaseBindingActivity and overrides the old template hooks. getLayoutId returns the layout. readArguments reads the max length from the intent, falling back to 16, along with the initial text. initView calls super and sets the title. setupViews fills the EditText, wires the clear button, installs the emoji filter before a CharLengthFilter, then requests focus and shows the soft keyboard. initListeners is an empty override. getMenuId supplies the save menu. The views are reached through a field named binding. The base class now uses different names, so every one of these overrides either stops matching or points at a member that no longer exists.

This is a pure rename, so the fix is to follow the base class's new vocabulary exactly. getLayoutId becomes requestLayoutId, readArguments becomes checkData, initView becomes initWidgets (still calling super first), setupViews becomes setViewData, getMenuId becomes requestMenuId, and every binding reference becomes mBinding, including the one in onMenuItemClick. I drop the empty initListeners override because it did nothing, and the base probably no longer declares the hook, so an @Override on it would likely fail. I considered adding adapter methods in the base that forward the old names, but that would keep two vocabularies alive, and the sibling screens are already moving to the new names directly.

The method bodies have to stay as they are. The length fallback, the filter order (the length filter only sees text the emoji filter lets through), the title call after super.initWidgets, and the save check that refuses empty text only while the session has no nickname all carry over unchanged. The other screens need the same treatment: ProfileEditActivity and SettingActivity also pick up the new context accessor in place of their old helpers, and the settings screen reaches its toolbar directly. Any other subclasses of the base will probably need a look as well.

A test should show that the screen still opens with the given title and text, and that the length limit defaults to 16 when no extra is passed. Emoji should be rejected before the length limit counts anything. The clear button should empty the field, the save menu should be inflated, and saving empty text should be refused only when the current user has no nickname.